The tax calculation test lays out the activity window at phone size by hand, and HomeScreensTest keeps its own private copy of the same steps. Tests that sit a window at 1080 x 1920 should share one way of doing it, so the layout stays identical across tests and cannot drift.

Right now TaxCalculationTest takes the decor view, measures it exactly at 1080 by 1920, and lays it out inline. Then it reads the location of the first rvRate child and dispatches a touch at that spot. HomeScreensTest has a private static layout helper doing the same measure and layout, but it also idles the main looper first. So the two tests already disagree on a detail that can matter: pending posts left on the main looper could change what the rates list has laid out before the touch lands. I'll move that helper into a shared testing.Windows class and have both tests call it. That also removes the now-unused Activity import from HomeScreensTest.

Using the shared helper in the tax test means it now idles the looper before measuring, as the home screens already do. The child location, and with it the touch point, should probably stay the same. The test still has to pin down that a touch on the first rate row opens the rates screen, and that the after-tax value stays at 9850.00.